When the tube episode selection list first opens, it should land on the episode currently being watched. Instead it jumps to the one after it, which is wrong for the last episode. The current episode should sit 60dp from the start edge.

Right now, the first time the list is built, the presenter sets hasInitScrolled and calls scrollToPositionWithOffset on linearLayoutManager. It passes tubeDetail.photoInfo.tubeEpisode.episodeNumber as the adapter position, with a 60dp offset from ViewUtils2.dp2px. Episode numbers start at 1 and adapter positions start at 0, so episode n is at position n - 1. The list therefore lands one item too far, and for the last episode it points past the end of the list. The fix is to pass episodeNumber - 1 and to reword the comment so it explains the mapping.

I'm keeping the hasInitScrolled guard as it is, so later rebuilds still keep the user's scroll position. The mapping assumes the adapter has one item per episode, in episode order, with nothing like a header in front. That still needs a look at the adapter. A test should confirm that episode 1 scrolls to position 0 and the last episode to the last position.